Several activities no longer compile against the shared base activity. They refer to members it does not provide: extra dialog slots for login and session-expiry prompts, more handler and error-helper names, another share-API name, an openActivity call, a getUserInfo accessor, and a few request-helper overloads (POST with a plain listener, GET with an error listener). Some also pass `context` where an Activity is required. The base activity should offer all of these so the app builds again. Dialogs held in the new slots must close through the normal hide and timeout path like the existing ones.

The base activity is a large collection of aliases. Many protected fields hold the same object under different names. The timeout `handler` is also `uiHandler`, `mainHandler` and others. One `PullToRefreshHttpErrorListener` sits behind about a dozen names, and the Weibo API is copied into seven share fields in `onCreate`. A long list of request helpers each forward to one of `sendGet`, `sendPost`, `fetch` or `fetchPost`. Subclasses use whichever name they like. The build breaks when a subclass uses a name the base does not define, or relies on a field having a narrower type than declared. Today `context` and `baseContext` are declared as `Context`, so code that hands them to something expecting an Activity does not compile.

I could rewrite each failing subclass to use the names that already exist. That touches many files and fights the pattern this class already follows. Adding the missing names here keeps the fix in one place. So I extend the existing alias groups rather than invent a new mechanism. The new timeout constants are `dialogTimeoutMsg` and `messageWhat`. The handler gains `dialogHandler`, `messageHandler` and `rootView`. The error helper gains `netErrorHelper`. Share gains `shareSource`, and the `onCreate` assignment chain has to include it or it stays null. A couple of these names are unclear. `rootView` is typed as a `Handler`, and `pushState` is an Activity. I keep them typed to match how the callers use them and don't try to read meaning into them.

For `context`, I fold it and `baseContext` into the Activity-typed declaration, together with `pushState`. Narrowing the declared type works for readers because an Activity is a Context. It would break any subclass that assigns a plain Context into one of these fields, so I still need to search for such assignments.

The new dialog fields (`loginDialog`, `sessionDialog`, `sessionExpiredDialog`) are only useful if they take part in cleanup. `hideDialog` builds an array of every dialog slot, removes `MSG_TIMEOUT` and dismisses whatever is showing. The new slots have to go into that array. Otherwise a session-expired prompt would outlive a timeout or a hide call. `openActivity` just forwards to `launchActivity`, so the skip-refresh flags get set identically. `getUserInfo` returns `getApp()` like its sibling accessors.

I also need to check the request overloads for ambiguity. The new `sendGetRequest(url, listener, errorListener)` differs from the existing `(url, params, listener)` by parameter types. The new `postRequest(url, params, callback)` sits beside a listener version. Both resolve cleanly for anonymous-class arguments, though a bare `null` argument would be ambiguous. The three-argument `sendGet` with an error listener is probably defined on the parent class, and I need to confirm it exists. The new `httpGetWithErrorListener` takes params and follows the existing `httpGet(url, params, listener)` in going through `sendPost`.

This change does not fix everything. Some subclasses override hooks under names their Net* base classes no longer declare. `parseResponse` becomes `parseData`, and both `getLayoutId` and `showLoadingDelayed` become `initStatusViews`. Those renames go in the subclasses themselves. The `@Override` annotations will catch any that are still wrong. Beyond a clean build, tests should pin these down:
- `hideDialog` dismisses a showing `sessionExpiredDialog` and clears pending timeout messages.
- `openActivity` sets the same skip flags as `launchActivity`.
- `shareSource` is the same instance as `weiboApi` after `onCreate`.
- The new overloads hit the intended GET or POST path.